UpgradeTest now exercises the real install path, which shares files through FileProvider. FileProvider keeps each authority's roots for the whole process, while every Robolectric test has its own data directory, so stale roots break those tests. Both test classes need the same per-test reset, defined once.

Right now PluginsTest's setUp clears FileProvider's static sCache map by reflection, then starts GameServerStandIn and builds DemoGameActivity. The reason is that FileProvider caches each authority's roots for the process lifetime, and Robolectric gives every test a fresh data directory, so a cached root would point into a previous test's sandbox. UpgradeTest is going to drive installUpgradePackage and the installer intent, which probably goes through FileProvider too. It hits the same stale cache.

Rather than copy the reflection into UpgradeTest, I'll pull it out into a public static clearFileProviderCache on PluginsTest. It still throws Exception from the reflective access. PluginsTest.setUp calls it first, and UpgradeTest.setUp calls it before starting the server, which means UpgradeTest.setUp has to declare throws Exception. The order matters: the cache must be cleared before the activity is built. The tests themselves do not pin this down. A second test in either class that shares a file still resolves paths under its own data directory.